When a caller sets the hour or minute on the wheel time picker, only the stored value changes and the wheels stay where they were. The user then sees a different time from the one the view holds. Setting the hour or minute should also turn the visible wheel to that value.

Right now setCurrentHour and setCurrentMinute check the range (0..23 for the hour, 0..59 for the minute). They then write m_s32CurrentHour or m_s32CurrentMinute and stop. The javadoc even says the wheel does not move. So a caller that sets the time after the wheels exist gets a picker whose display disagrees with its state. The fix is to also call setCurrentItem on m_wvHour and m_wvMin with the new value. Because the item index lines up with the value, I can pass the value straight through.

These setters may probably be called before the wheels are built, so I guard each update with a null check on the wheel field. The stored field is still set either way, and it is probably what seeds the wheels when they are created, but I still need to confirm that. Out-of-range values stay ignored and leave both the field and the wheel unchanged. I also need to check whether setCurrentItem triggers a changed listener that writes back into these fields, in case that causes a loop. A test should set a valid hour and minute after inflation and check the wheel's current item. It should also check that an out-of-range value leaves the wheel where it was. I will update both javadoc comments to match.